The channel list screen never tells the user what is happening with its data. While the list is loading, the screen looks empty. If loading fails, the screen also just looks empty, and the user has no way to try again. The other list screens (categories, movie categories, banner channels, search) are getting the same treatment, so this one should match them. It should show a loading indicator while data is fetched, the content once it arrives, and an error with a retry when the fetch fails.

Today ChannelsFragment extends plain Fragment. In onCreate it observes viewModel.channels with the fragment itself as owner and assigns the emitted value straight to channelsAdapter.channels. The screen has no notion of loading or failure. I'm moving the channels LiveData to a ResultState wrapper (Loading, Failure, Success), so the observer has to read it.data for the adapter and branch on the state for the UI. The adapter's assignable channels property is replaced by submitList, as in the other fragments.

The branching goes to binding.stateLayout: loading(), content(), or showErrorState with the failure type and a retry action. The sibling screens use BaseXFragment base classes and XRefreshAction (or, for search, SearchRetryAction) classes built with the fragment. So ChannelsFragment moves to a BaseChannelsFragment and passes a ChannelsRefreshAction(this). The view model loses its private modifier because that action probably needs to reach it to trigger a reload. SpacingItemDecoration now comes from app.ui.decoration.

The one tricky part is the observer owner. Unlike most of the sibling screens, this observer is registered in onCreate with the fragment as owner, so it can fire when no view exists. Touching binding then would fail. I could move the state handling into a separate viewLifecycleOwner observer, which is what the search screen does. Keeping one observer is simpler, though: submit the list unconditionally, then return early when view is null before touching stateLayout. A test should check that failure shows the error with a working retry, that success shows content, and that an emission while the view is destroyed still updates the adapter without crashing.